The mod is adding a Pokemon League made up of 12 Champions and a final Rival, but server owners have no way to tune it. They should be able to set how many extra levels the Champions' teams and the Rival's team get, decide whether players are told the Champion reward after a Champion's first defeat, and decide whether the Rival waits until all 12 Champions are beaten. Without this, the League's difficulty and progression are fixed for every server.

PGBTConfig builds a ModConfigSpec in a static block. Each section is pushed under a comment and popped at the end: the trainer vanish options end with vanishDelayTicks (default 20, range 0–200), and a "display" section follows. The League code is arriving in other files, for example a trophy item that reads PokemonLeague for its tooltip and lore. It needs settings to read, and right now no section covers it. I'll add a "league" section between the vanish options and display, so it pops cleanly and keeps the pattern. It gets four values. leagueLevelBonus defaults to 5 and rivalLevelBonus to 10, both ranged 0–10. announceLeagueReward and rivalNeedsAllChampions are booleans, both true by default. Separate fields, not one shared bonus, let the Rival stay harder than the Champions.

One edge case: the Rival default sits right at the upper bound of 10, so the Rival can't be tuned any higher. That's acceptable for now, but worth checking. The league code probably applies these bonuses on top of the teams' levels, and that needs a look for any level cap. Whatever reads these values still has to honour them. The Rival gate should check RIVAL_NEEDS_ALL_CHAMPIONS, and the reward message should check ANNOUNCE_LEAGUE_REWARD. Tests should pin down the defaults and the clamping to 0–10. They should also confirm the Rival battles without the 12 wins only when the gate is off, and that no message goes out when announcing is off.